The detail screen code is full of bare numbers: directory filter types 0, 1 and 3, display types 0, 1 and 2, sub-directory types 0, 1, 2, 3, 6, 7 and 10, dialog and player type flags, and the literal "OPUS" repeated in several places. Nobody can tell what these mean without chasing other classes, and a value changed in one place can silently drift from the others. Replace them with the named values the rest of the app already defines, and drop the redundant alias for the backup-in-progress key. Behaviour must stay exactly as it is, including saved instance state.

Right now DetailFragment decides its banner ad unit by comparing mWhatsappSubDir!!.filterType to 0, 1 and 3. It picks list or grid layout by matching displayType against 0, 1 and 2 and passing the same integer to setmRecyclerType. It shows the status hint when type is 6. It hides save in action mode for types 0 and 10 and share only for type 0, and it maps types 1, 2, 3 and 7 to image, video, audio and text MIME wildcards. It also hardcodes "OPUS" in six places for the opus fallback, 1 as the MessageCenterDialog2 type, 0 as the TaskInProgressDialogFragment type, and 0 as PLAYER_TYPE for VideoPlayerActivity. Separately, backupInProgressKey is a private val that just copies BACKUP_IN_PROGRESS, so the code uses two names for one key.

None of this is broken. The problem is that the meaning of each number lives in another class. The comments next to the code, such as "type 6 shows the status hint" and "Type 0 hides both save and share", are the only explanation, and they can go stale. I want each comparison to name what it means: WhatsappSubDir.STATUS, DATABASE, SAVED, IMAGES, VIDEOS, AUDIOS, DOCUMENTS; WhatsappFileAdapter.LINEAR, GRID, GRID_LARGE; DirectoryType.RECEIVED, SENT, DUPLICATE; MessageCenterDialog2.TYPE_ACTIVITY; TaskInProgressDialogFragment.TYPE_FRAGMENT; VideoPlayerActivity.AUDIO_TYPE; and OPUS_EXTENTION for the extension. I keep that constant's spelling as it is, because it is probably already referenced elsewhere.

For filterType, the obvious alternative is to turn the field into a DirectoryType itself. But filterType is an Int on WhatsappSubDir and is probably parcelled or stored, so changing its type would spread well beyond this screen. Comparing against DirectoryType.X.ordinal keeps the Int field and still names the value. The cost is that correctness now depends on declaration order. RECEIVED must have ordinal 0, SENT 1 and DUPLICATE 3, and I still need to check the enum to confirm it. If someone later reorders the enum, these checks break with no compile error. For the WhatsappSubDir and adapter constants, I need to confirm each one equals the literal it replaces, because the `when` branches and the `type ==` checks only keep their behaviour if the values match.

The backup key is straightforward. outState.putBoolean now takes BACKUP_IN_PROGRESS directly, and the key string is unchanged because the alias only pointed to it, so state saved before the change still restores correctly. The restore side should be checked to make sure it reads the same constant. Two things stay exactly as they are: the "audio/opus" fallback string, and the rule in createMediaArrays that mirrors the click handler.

This work also has to cover DetailFragmentReceived, which has the same filterType and recyclerType literals and its own redundant BACKUP_IN_PROGRESS_KEY alias. It also covers ViewModelForReceived, whose sort switches on 0 to 3 should use DetailFragmentReceived.SIZE_DESC, SIZE_ASC, DATE_DESC and DATE_ASC. Doing all three together keeps the screens consistent. The stale numeric comments can be left or trimmed, but they must not contradict the named values.

A test should pin down the constant values themselves. It should check that the DirectoryType ordinals for RECEIVED, SENT and DUPLICATE are 0, 1 and 3. It should check that LINEAR, GRID and GRID_LARGE are 0, 1 and 2, and that the WhatsappSubDir type constants equal the old literals. Any future reordering then fails loudly. A fragment-level check would be useful too: a sub-directory with displayType GRID_LARGE gets the grid layout manager and the large column count, and a STATUS sub-directory shows the hint. A save/restore round trip should confirm that the backup-in-progress flag survives recreation.